The video detail screen and its sibling screens reach their bound views through single-letter binding fields like `a` and `b`. Nobody can tell which view is the player or the event slot. The screens should use descriptive view names so the code can be read and maintained safely.

In `VideoDetailActivity.initView`, the event-stat hook goes to `mDataBinding.b` and the player comes from `mDataBinding.a`. Nothing in the names says which is which. The generated binding fields come from the layout view ids. So the real fix is to give those views meaningful ids, probably `rlEvent1` and `player`, and then use the fields generated from them. Wrapping the letter fields in local aliases would keep the layout opaque, and it would leave every other screen inconsistent. This activity is only one part of that wider rename. `PlayFragment`, `DateFragment`, `FormatPlayActivity` and `PlayRecordActivity` follow the same pattern, and so do the comments there that mention the old letters.

The layouts themselves need checking, because every id must match exactly or the binding will not compile. I am keeping the behaviour the same. The intent extras are still read under "type", "path" and "title". The `z(...)` call still gets the path and title, and the title and back button are still shown. A build, plus a quick check that playback and event stats still start, should be enough.